AppLifecycleTracker, which counts started activities and logs each start and stop, still calls into library code through short, meaningless identifiers such as o_2, f_2 and q.a.a.d. Its counter field is an o_2 with a field n. Nobody can tell from reading it which Kotlin or logging APIs it depends on, and it doesn't match the other classes that are being moved to the real library names. I want the class to refer to the Kotlin standard library and the logging library by their real names. Its behaviour and its constructor contract must otherwise stay the same.

The tracker keeps an activity counter that callers pass in through its constructor. onActivityStarted increments it and onActivityStopped decrements it. It logs the activity's simple name and the current count through q.a.a.d.f. When the count is exactly 1, and the activity is not one of the names in the list built by f_2.n, it goes on to its start-of-session handling. App.started short-circuits that path the first time. Going by how they are used, o_2 is a mutable int holder with field n, f_2.n builds a read-only list, and q.a.a.d.f logs at info level. These match Kotlin's Ref.IntRef, CollectionsKt.listOf and Timber.i. Those real APIs are what I switch to, so the class reads like the other files that now use CollectionsKt, EventBus and the like.

I'm keeping Ref.IntRef rather than replacing it with a plain int or an AtomicInteger. The counter is handed in by whoever registers the callbacks, probably App, and that caller may read or share the same instance. Changing the type would mean changing that caller's contract too. The constructor parameter and the public field therefore both become Ref.IntRef. The registering code has to be updated to construct one, which still needs a look. The `new Object[0]` varargs on the Timber calls stay as they are, because Timber.i accepts them.

The behaviour must not drift. The increment and decrement still happen before anything else. The App.started check still returns early after the increment, so no log is written on that call. The `!= 1` comparison stays exact. The excluded names are still PrivacyActivity, NoticeDialogActivity and AppLockActivity. A test should count start and stop calls across several activities and check the counter value after each. It should also check that the first-activity branch runs only when the count reaches 1 and the activity is not in the exclusion list, and that a start with App.started set clears the flag without reaching that branch.